The PIN-creation screen's view model no longer builds against the current code. Its preferences import points to an outdated package, and its error check reads `DomainError.ApiError` without type arguments. It should compile again, and payment-service PIN refusals should still be told apart from other errors.

Right now `CreatePinViewModel` imports `AppSharedPreference` from `lh`, but that class probably lives under `prefs` now, so the import needs to follow it. The larger issue is the safe-cast chain that pulls a `PaymentsServiceError` out of a failed PIN result. It casts to the bare `DomainError.ApiError`. Kotlin rejects a cast to a generic class that has no type arguments, so this suggests `ApiError` now carries a type parameter. I could name a concrete argument, but at this point the wrapped error's type is not known. The star projection `ApiError<*>` fits that, and the second `as? PaymentsServiceError` still does the real narrowing.

The behaviour should not change. Any error that is not an `ApiError`, or one that wraps something other than a `PaymentsServiceError`, still becomes null and falls to the else branch. The duplicate-PIN error codes still go to `duplicatePinFlow` and not to `handleError`. A test should pin down both routes, and also a non-API `DomainError`. Other places that cast to `ApiError` probably need the same fix, and that still needs a look.